On phone mode the app cannot resolve the in-app update helper from its dependency graph, so whatever asks for it fails when the app starts. It needs a registration that builds it from Play's update manager for this app and its config dependencies, so phone startup gets through.

The definition module registers many branches that no start-list module covers, but nothing builds InAppUpdateHelper, and no definition body produces one either. So a phone screen that injects it has nothing to resolve. I'm adding a single for it. It should be a single rather than a factory because it wraps one AppUpdateManager for the app, and I create that with AppUpdateManagerFactory.create(androidContext()). Its other five constructor arguments come from get(). Going by what the helper does, they are probably the remote config, the feature flags and the stored overrides it reads its version thresholds from. I still need to check each type against the constructor and confirm every one is already bound in the graph. The block goes just after the closing brace of the preceding scope, so it is a top-level single and not scoped.

An update flow that ends in a recreate is probably why the test host also gets an activity shadow. It relaunches once, skips finishing activities, and starts a new instance of the intent instead of nesting Robolectric's recreations. That means StartProgram's config needs to list it. A test should start the program in phone mode, confirm the helper resolves as one shared instance, and confirm startup finishes without a nested relaunch.